The person-screen presenter factory does not build against the project's dependency-injection library. Its imports and provider types use unclear package names (a, a.a, b.a) instead of the Dagger and javax.inject types the sibling presenter factories are moving to. The view provider is also typed as a presenter rather than the person view. The factory should compile and wire PersonPresenterImpl with the view and passenger repository like the other modules.

This factory imports MembersInjector, Factory and MembersInjectors from packages named a and a.a, and it declares its two providers as b.a.Provider. I can't tell what those packages are meant to be, and nothing suggests they resolve to real types. The sibling factories for coupon, map, money invoice and route invoice are being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll do the same here so all presenter factories depend on one consistent set of types.

The second problem is the view provider's type argument, which is PersonContract.PersonPresenter. The field is named viewProvider, and the other factories pair a View type with a repository. So it should be PersonContract.PersonView. The presenter's constructor probably takes the view, so a presenter-typed provider would feed it the wrong kind of object or fail to compile. The type has to change in three places that must agree: the field, the constructor parameter and the static create method. I'll spell javax.inject.Provider out fully at each use, as the file already does with its qualified provider type, rather than add an import.

Call sites that pass providers into create or the constructor probably need a look to confirm they supply a PersonView provider. The null checks still rely on assert, so with assertions off a null provider only fails on the first get, as the comment says. A test should build the factory through create with stub providers and check that get returns a PersonPresenterImpl built from the supplied view and PassengerRepository, with members injection applied.